In the picture-book grid screen, taps can stop responding after a certain click path: the animation gate is never reopened. Choosing a series also ignores the separate click gate. Leaving the screen leaves delayed messages and animators running. The screen should stay responsive and clean up fully on exit.

In the click handler, one branch closes `canClickForAnim`. If its inner condition fails, it falls through with nothing reset. The gate stays false, and every later tap that checks it is ignored. Reopening the gate in the else branch fixes that. When the inner condition holds, the cancel-and-delay path still runs, and I assume the delayed `DELAY_ANIM_BACKGROUND_UP` handling reopens the gate later. That still needs a check. `onClickSeries` currently tests `canClickForAnim` twice. The inner test is clearly meant to be `canClick`, so a series pick only proceeds when both gates allow it.

The screen also has no `onDestroy` cleanup. `handlerDelay` can still deliver delayed messages after the activity is gone. The value animators (select, bee1, bee2, ball, rootView2) keep running and touching views. I'll clear all handler messages and cancel each animator before calling super. A null-token removal is simpler than listing message ids. I assume all five animators are always created before destroy, since they are cancelled without null checks; worth confirming. A test should check that taps keep working after the else path, and that no delayed message fires after destroy.